When the blood glucose graph screen opens with a reading above 200, the chart's left axis does not reach high enough to show it, so that reading sits off the visible chart. The axis should always cover the highest stored reading. Otherwise a user or carer looking at the graph misses exactly the high values that matter most.

The blood glucose graph fragment builds its LineChart (chart1) from the activity's bgDataRecords. The left axis is probably set to a fixed top around 200. That fits typical readings, but a value such as 310 lands beyond the axis maximum and is clipped out of view. A fixed, larger bound would just move the same problem further up and squash the normal readings. So I want the axis maximum to follow the data: at least the largest bgValue in the records, and never below the current default when every reading is low. I still need to check where the axis is configured, probably in the BG graph fragment's chart setup, and make sure an empty record list keeps working. The flow test already expects a YVal count of 0 there.

For the test, the existing flow in BplFlowsTest goes home and back in. I'll add a BGRecord dated now with bgValue 310.0 to a.bgDataRecords. Then I reopen the graph through homesettings and bgrecords_bt and assert two things: the chart has one Y value, and getAxisLeft().getAxisMaxValue() is at least 310. Last, I save with bggraphsave_bt so the rest of the flow continues from home as before.